The suspending methods of OnboardingApi, such as getOnboarding, type their continuation parameter with an unclear name, access$setChanges$p. These should declare the standard Kotlin continuation type so the suspend contract is plain to readers, tools and callers. This matches the other API and repository interfaces.

Right now getOnboarding in OnboardingApi accepts a parameter of type access$setChanges$p<? super List<OnboardArtistResponse>>. Its doc comment says it takes nothing but the continuation and returns a list of artist responses, so this parameter is clearly the continuation. The type name hides that, so anyone reading or calling the interface has to guess that it is the coroutine continuation. I'll import kotlin.coroutines.Continuation, drop the access$setChanges$p import, and type the parameter as Continuation<? super List<OnboardArtistResponse>>. The Object return type, the generic bound and the endpoint annotation stay unchanged.

The same swap goes across the other interfaces, including BannerHeadlineApi, PayMethodApi, KeyValueSearchApi, ListSource, SuspendDataSource, SyncRetrier and TransactionRepository. Where they were typed with getRecomposeScopeIdentity$annotations, the result becomes kotlin.Unit. Implementations and call sites that still pass or override with the old type need a look. A compile-level check that a Kotlin suspend caller can invoke getOnboarding should pin this down.